When a pre-match event's odds fail to load, the view model still counts itself as loaded. The page then shows the cached copy, or nothing at all, and never tries the network again. A failed load should leave the event unloaded, so the next reset fetches again. It should also clear any stale event data.

Right now `reset()` in NewDranoTixViewModel sets `loaded = true` in both the success and the `ApiFailure` branches. That means `isReady` probably turns true even when no event arrived. Every later `reset()` then takes the `loaded || eventMode == EventMode.LIVE` branch and reads `repository.getCachedEvent` with no retry. The fix is to keep `loaded` false on failure and set `eventData.value = null`, so observers don't keep a stale event. The failure branch keeps `errorState.value = null` and still clears `loadingData`. I am not adding a retry counter or a separate error flag. The sibling sport view models get the same change, and the doc comment on `loaded` and the comment in `reset()` need rewording to match.

Once the model fails, it is no longer ready. The fragment side therefore has to show the error when loading is finished but the model is not ready, probably by calling `loadEventOdds(null)`. Live mode still takes the cache branch whatever happened before. A test should pin down three things. After a failure, a second `reset()` calls the network again. `eventData` becomes null. A success after that sets `loaded` and then uses the cache.